Several hand-maintained data binding classes compare field ids and variable ids against bare integers such as 0, 30 and 57. Those numbers silently break whenever the generated id table is regenerated with different values, and nothing warns when that happens. The bindings should refer to ids by name, so change callbacks and variable setters keep matching the intended fields.

In this pagination binding, onChangeFirstPage, onChangeLastPage and onChangePageNumber each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. That literal is meant to be the "all properties changed" id. If the generated BR class ever assigns a different value, these checks stop firing and the views never rebind. I will import com.belroto.meb.BR and compare against BR._all instead. I am keeping the dirty-flag values and the rest of each method as they are.

The same pattern appears in the other binding classes. Their literal 30 becomes BR.presenter and 57 becomes BR.item in setVariable and notifyPropertyChanged. In some setVariable methods, 57 is meant for model, not item, so those comparisons need a separate look instead of a blanket swap. A test should confirm that an ObservableBoolean change on firstPage marks the binding dirty and triggers a rebind.